The sign-in flow in SignInInteractor, and the profile-based use cases around it, do not build against the RxJava and gateway APIs the project actually uses. The Rx calls go through short, unclear method names that do not exist on the library's Completable and Single. Several repository calls also use names that do not match the current interfaces. Sign-in should compile again and keep its existing behaviour: clear the old session, authenticate, load profile and config, run the post-sign-in side effects, and register for notifications without letting a registration failure block sign-in.

Today signIn2 builds its chain from calls like Completable.q, .c, Single.X, .d and .u. None of these reads as a real operator, and the Rx types this code compiles against do not provide them. The imports elsewhere in the project are moving from the rxjava3 packages to io.reactivex, so the targets are the RxJava 2 types. The intent is still clear from how the calls are used. q wraps clearSessionAndTenant in a callable, so it is fromCallable. c and d chain a completable into the next source, so they are andThen. X combines the profile and config singles with ProfileConfigZipper, so it is zip. On the Single, q runs the side effects, so it is doOnSuccess, and u takes the profile mapper, so it is flatMap. The letter u appears twice with different meanings. On the Completable returned by registerNotifications, u() takes no argument and is followed by andThen(Single.just(profile)). That only makes sense as onErrorComplete, which keeps a failed registration from failing sign-in.

I keep the zip argument order exactly as it is. ProfileConfigZipper casts its first argument to Profile and its second to Config, and the comment there warns that swapping them fails. The getProfile$default call with refresh passed through also stays as it is, which matches the form the other use cases are switching to.

The repository calls need the same treatment. tenantProvider.clearTenant becomes clearSession. authRepository.setSignedIn becomes setBiometricEnabled. saveUser becomes registerDevice, still taking username, personId and rememberMe. marketingRepository.onSignIn becomes reset. These are the names I expect on the current interfaces. I still need to look at each interface to confirm these methods are the ones with the intended meaning and are not just similarly shaped. setBiometricEnabled(true) in particular reads differently from marking the user as signed in. The comment that says rememberMe reaches saveUser also probably wants to name registerDevice once this lands.

Beyond this file, the Rx renames touch the other profile-driven use cases. StatementListUseCase, the notification preference and history use cases, EtagListLoader and FaultyEtagFetcher all call getProfile$default, and StatementListUseCase's .u and .A become flatMap and map. TopUpPresenter's lifecycle overrides move to the onCreate, onRestoreState and onSaveState names. Other callers of the old repository method names probably need the same update, and I have to find them.

A test should pin down the ordering and the outputs. The session is closed and the tenant provider cleared before authenticate is subscribed. Profile and config are fetched only after authenticate completes. On success, the side effects run once, with the profile's tenant, username, personId, the caller's rememberMe and the account id. A notification registration error still yields the profile, and an authenticate error skips the side effects.